In Bin2Dec, setElementFromBytes names its byte-array parameter dbcsBytes. That suggests double-byte character data, but the method reads a two-byte big-endian binary value. The misleading name confuses readers and callers. The parameter should have a neutral name that matches what it holds, and behaviour should not change.

setElementFromBytes checks the index. In the cached branch it builds an int from two bytes, with the first byte kept signed as the high half and the second masked with 0xff, and stores a BigNumber with getDecimals(). Otherwise it sets up internalData if it is null and copies getLengthInBytes() bytes from the array at the given offset. Neither path treats the bytes as DBCS, so dbcsBytes is simply the wrong name. I'll call it data, which is generic enough for both branches.

This is a rename of a parameter only. It doesn't change the signature callers see, so no call sites need edits. It fits the same cleanup being done elsewhere, where params like readLen, from, and i get names that say what they are. Every use in the body has to be renamed consistently so nothing refers to the old name. Existing tests should pass unchanged. One worth keeping is a check that a negative first byte still yields a negative value.